The store screen checks the multi-image picker result and the photo-upload outcome against bare numbers (100 and 1). Those magic values say nothing about what they mean and can quietly drift from the values the picker and uploader actually use. The checks should read against the picker's and uploader's own named result codes, and behavior should stay the same.

In onActivityResult, StoreActivity switches on resultCode and treats case 100 as "multiple images chosen". It then pulls the "Files" string list from the intent and calls commitPhoto. In the upload handler, it treats msg.arg1 == 1 as a successful upload before parsing msg.obj into a PicUploadBaseBean with Gson. Both numbers are copies of values owned elsewhere, by the image chooser and by UploadUtil. If either value changes, this screen breaks silently. JoinActivity has the same two literals, so I'm fixing both screens together.

I'll reference constants on the owning classes, MultiImageChooserActivity.RESULT_CODE_OK and UploadUtil.UPLOAD_SUCCESS_CODE. I won't define local constants here, because local copies would drift just like the literals. I still need to confirm that those constants hold exactly 100 and 1, and that the chooser and uploader set them from the same fields. A switch case label needs a compile-time constant, so RESULT_CODE_OK must be a static final int. A test should pin down that a picker result still adds the files and triggers commitPhoto, and that a success message still parses the upload result.